The BLE test loop classes and the device control activity are full of casts the compiler does not need. Results from typed futures are cast to the type the future already carries, byte arrays are cast to byte[], and findViewById results are cast to their view type. In the activity, buttons are also created with new Button(this) and then straight away replaced by the layout view. These casts and throwaway objects add noise, produce IDE warnings, and make readers look for a type reason that is not there. Please remove them without changing how any of this code behaves.

In the reliable-write loop, every step goes through mExecutor.submit with a callable that has a type: Callable<Integer> for connect, disconnect and the reliable-write begin/execute actions, and Callable<BluetoothGattCharacteristic> for characteristic writes. The futures that come back are declared as Future<Integer> or Future<BluetoothGattCharacteristic>. Even so, each get() result is cast to Integer or BluetoothGattCharacteristic. That cast adds nothing. The compiler already knows the type, and the cast only hides that fact. The byte payloads have the same issue. bytes and bytesCongestion are declared as byte[], and they are still written as (byte[]) bytes when passed to the BtleTRxCallableWriteCharacteristic constructor.

I could keep the casts because they are harmless, or I could put this file through a larger refactor, for example pulling out a helper for the submit-and-get pattern that repeats many times. I am doing neither. The task is limited to removing redundant casts, and a helper would change the structure of code whose control flow encodes careful sequencing. The comments there say the steps must never overlap and that a failed connect skips the whole body except the stop event. So I only drop the casts and leave every comparison and branch exactly as it is.

I need to check whether any cast affected semantics. An identity cast on a reference never changes which method overload is chosen, because the static type stays the same. So the comparisons that follow also stay the same. That includes resultReliableWrite != BluetoothGatt.GATT_SUCCESS and resultConnect compared against BtleTRxCallableConnect.ACTION_ON_CONNECTED, along with the others. I am not touching those comparisons as part of this cleanup. The byte[] cast does not affect overload resolution either, since the argument is already byte[].

The same pattern shows up in the write-command loop and the notification loop, so I apply the same edit there. In the notification loop, resultSetCharacteristicNotification.intValue() still gets called on an Integer and needs no change. In DeviceControlActivity the findViewById casts to TextView and Button can go only if findViewById is the generic form that infers its return type. That depends on the compile SDK level, and I need to confirm it in the build configuration before I rely on it. The activity also assigns new Button(this) to mbutton00 and mbutton01 and then immediately overwrites them with the layout instance. The existing comment already notes that the created button is discarded. Removing those allocations changes nothing that is observable, because the listener and the enabled state were only ever applied to the layout view. The comment becomes obsolete and should be removed with the extra allocation.

Other files probably have the same casts, and I should search for (Integer) and (byte[]) on typed values across the project so the cleanup is consistent. The one edge case to watch is a future declared with a raw type or as Future<?>. In that case removing the cast would break compilation, so each site has to be checked to confirm its future is properly parameterized. The compiler will catch any mistake here.

There is no new behavior to test. The check is that the project compiles without these casts and without new warnings, and that the existing loop behavior stays identical. A connect failure should still skip straight to the stop event. A null write result should still count as a failure. Success or failure of the reliable-write begin and execute steps should still update mFail as before. The activity's buttons should still respond to clicks with their initial enabled states, with test_button_00 enabled and test_button_01 disabled.